In the connection-point setup inside ExportedObject, a freshly generated Uuid is stored in a local variable called `cookie`. It is really the IPID under which the connection point is registered and keyed, not an advise cookie. That name is misleading to anyone reading or maintaining the event-sink code. The variable should be named for what it is, with no change in behaviour.

Right now, when both the add and remove listener methods are found, the code creates a new Uuid and registers it with ObjectExportRegistry.addIpid alongside this object. It passes the Uuid into the DispatchRegistry constructor in both branches: the one with an explicit eventSinkInterface and the one that uses the first parameter type name of addListenerMethod. It then uses the Uuid as the key in connectionPoints. On ClassNotFoundException or NoSuchMethodException it removes the same Uuid with removeIpid. In COM connection-point terms, a "cookie" usually means the token handed back from Advise. This value is instead the IPID of the connection point, so calling it `cookie` invites confusion with the real advise cookies that DispatchRegistry probably deals with.

I am renaming the local to `connectionPointIpid` and updating every use within this block: addIpid, both DispatchRegistry constructions, connectionPoints.put, and both removeIpid cleanups. Because it is a local variable, nothing outside the method depends on its name, and no other file needs to change. I am not touching the DispatchRegistry parameter names or the other maps here, to keep the change narrow. Behaviour is identical, so no new test is needed. Existing tests around event registration and its failure cleanup should keep passing.